Storage keys, log tags and the geofence intent action are spelled out as string literals in many places across the Android code. The same literal, like "GPSData" or "GeofenceStateKey", appears in several files, and a typo in one of them would quietly read or write the wrong preference. Each key should be defined once and used from that one place. Stored values and behaviour must stay the same.

In GeofenceAPI the saved-state key is built as "GeofenceStateKey_" plus requestCode. The pending intent's action is also a full string literal. GeofenceReceiver already compares incoming intents against its own ACTION_GEOFENCE_TRANSITION. So the sender and the receiver each hold their own copy of the action string, and if the two ever drift apart, transitions land in the FailGetIntent path. I'll point the sender at GeofenceReceiver.ACTION_GEOFENCE_TRANSITION so there is only one source. The state key prefix moves to a shared Const object, the same one used for the other keys in Utils and the plugins.

The Const values have to equal the old literals exactly. Otherwise, after an upgrade, existing SharedPreferences entries stop being found, and the "_$requestCode" suffix must stay as it is. I still need to check that the receiver's constant matches the literal it replaces. A test should check that mKey for a given requestCode and the intent action match the previous strings, so saved geofence state and registered intents keep working.